JakartaRemoteService carries needless local variables. One holds the query parameters only to pass them on, and another holds the File object that dispose deletes. That leaves a single-use temporary and an import that exists only for its declared type. The class should read more directly, with no change in behaviour.

Right now the SQL-generation path stores `query.getParameters()` in a `List<Object> param` and then builds `SqlWithParameters` from `sql` and `param`. Meanwhile `dispose` wraps `persistenceRoot` in a `File`, puts it in a local, and hands that to `FileUtil.delete`. Neither temporary adds meaning. The only reason `java.util.List` is imported is that the parameter local's type is written out. I could have switched that declaration to `var` like `sql` next to it, but passing the call result straight into the constructor is simpler and makes the import unnecessary, so I drop it as well.

This is purely a refactor. The same arguments reach `SqlWithParameters` and `FileUtil.delete`, in the same order. The surrounding try/catch still returns null on any exception. Since nothing observable changes, I see no new test to write. The existing tests for SQL generation and for removing the persistence root on dispose should keep passing, and the file must still compile without the `List` import.